The response-body wrappers in the converter package extend and override members with unclear names like e4.i0_2, a(), b() and p(). This makes them hard to read and easy to misuse. They should plainly be OkHttp ResponseBody subclasses with the standard contentLength(), contentType() and source() methods, keeping today's behaviour.

ConvertedResponseBody currently extends e4.i0_2 and holds an e4.t_2 type and a length. It overrides a() to return the length, b() to return the type, and p() to throw IllegalStateException. Its Javadoc also tells callers to use only a() and b(), which means nothing to a reader. These are simply ResponseBody, MediaType and BufferedSource. So I will extend okhttp3.ResponseBody, type the field and constructor parameter as MediaType, and override contentLength(), contentType() and source(). source() keeps throwing with the same message, and the doc comment is updated to name the real methods.

The sibling classes need the same treatment, since they use the same kind of unclear names: BufferingResponseBody, ErrorCapturingSource (moving onto ForwardingSource and read()) and ResponseBodyCaster (onto retrofit2.Converter.convert). Any caller still invoking a(), b() or p() on these bodies will probably need updating too. A test should check that contentLength() and contentType() return the constructor values and that source() still throws.